The response models in the sleepstories networking and domain packages name their JSON keys with annotations from a local json package and, in one case, an oddly named bh.e_2. These should be Moshi's own annotations, so that the key names, such as storyIds, are honoured when Moshi parses the responses.

PlaylistResponse maps each of its properties (id, name, miniHomeTileUrl, label, storyIds, stories, description) to a JSON key with json.JsonNameAnnotation. Moshi only reads its own com.squareup.moshi.Json when it resolves field names, so these names are probably not applied as intended. The names happen to equal the property names here, but other models rename fields. SearchResponse maps storyIdsResults to storyIds, and OnboardingABGroupResponse maps onBoardingId to groupId. A mismatch there silently leaves fields null or at their defaults. I'm replacing the annotation one for one with @Json(name = ...), and I'm leaving the key strings, defaults and nullability untouched.

I considered removing the annotations where the names already match. I'm keeping them so the explicit mapping survives if a property is renamed. The same swap has to happen across the sibling responses. That covers the @param: use-site forms, the bh.e_2 annotation in UrlParameters, and JsonClassAnnotation(generateAdapter = true) becoming @JsonClass. Anything else that imports the json package still needs a look. A test should parse a playlist payload and assert that storyIds and stories are filled, and that a missing storyIds key leaves the empty-list default.